The indicator chart screens each attach a touch listener whose class is named after one indicator: a secondary-chart listener, a ROC listener, a VWAP listener and a VWAP-candle listener. These names no longer describe what the listeners do, which is generic chart cursor and axis-drag handling. We want the chart surfaces to use listeners with descriptive names, with no change in touch behaviour.

In IndicatorChartFragment, four chart-building spots end the same way: they compute a touchZone of 50 dp with dpToPixels and then call mainSurface.setOnTouchListener with a listener built from this, startPoint, yAxis and touchZone. The listener classes are SecondaryChartTouchListener, RocTouchListener, VwapTouchListener and VwapCandleTouchListener. Their names tie them to specific indicators, while the roles they probably play are cursor tracking and dragging values along the axis. I'm swapping each construction for the descriptively named class: ChartCursorTouchListener, ChartTouchListener, AxisDragValueAltListener and AxisDragValueOtherListener. The constructor arguments stay exactly as they are, so the call sites need nothing beyond the class name.

Nothing else in this file changes. The renamed classes have to exist elsewhere in the project, with matching four-argument constructors and the same behaviour as the old ones. I still need to check that, along with any remaining references to the old names. I'd rather keep four distinct classes than fold them into one shared listener, because each may handle its indicator's axis differently. A test should confirm that touching and dragging on each of the four chart types still moves the cursor or value exactly as before.